When the vehicle team tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new map never gets its vehicles or gestures wired up, and the old map view is kept alive until the fragment itself dies. After a view is recreated, the new map should show the vehicles as on first load, and the previous map should be released.

Today `setMapView` fetches `aMap` from the new `mapView` only while `aMap` is null. The comment there says settings are applied once per instance. The `first` flag gates the list sizing and animation in `showVehicleTeam` the same way. Both fields live on the fragment and survive `onDestroyView`. So when the fragment is detached and reattached, the fresh `TextureMapView` is never asked for its map. The stale `aMap` keeps pointing at the old view's map, and markers go onto a map nobody sees. `mapView.onDestroy()` runs only in `onDestroy`, so the old view lingers. It also holds the last view, not all of them.

The fix is to tie the map lifecycle to the view. I'll add `onDestroyView` that destroys the `mapView` and resets `aMap` to null and `first` to true. I'll also drop the `mapView.onDestroy()` call from `onDestroy`, since the view is always destroyed before the fragment. I'd rather reset per view than remove the null check and re-fetch every time, because the guard still keeps gesture setup to once per view. The comments in `setMapView` and `showVehicleTeam` need updating to say "per view". The test detaches and reattaches the tab and waits for the four plates again. It then reflects into `TextureMapView`'s private `aMap` field to check that the old view was destroyed.